The random game menu gives the civilization-count label a drop shadow and then clears it, but the shadow colours are written as raw hex integers. Other menus, such as the empire colour screen, are moving to named Android colour constants. The random game menu should do the same so it reads consistently and its intent is obvious, with no visible change to the rendering.

In RandomGameMenu's draw path, before drawing the civilization count text beside oSlider[0], the paint gets setShadowLayer(1.0f, -1.0f, 1.0f, 0xFF000000), which is opaque black. After the text it calls setShadowLayer with zero radius, zero offsets and 0x00000000 so that oSliderMenu does not inherit the shadow, as the existing comment explains. Both literals equal Color.BLACK and Color.TRANSPARENT, so replacing them changes nothing at runtime. The named constants just make the intent readable, and EmpireColorMenu already uses Color.BLACK and is switching its clearing call to Color.TRANSPARENT.

I need to add the android.graphics.Color import next to Canvas and Paint. I'm leaving the clearing call as it is, with zero radius and transparent colour, rather than switching to clearShadowLayer(). The aim is only to match the sibling menu's style, not to change how the shadow is reset. Because the values are identical, no behaviour test applies. The compiler catches a missing import, and a quick look at the menu should show the same shadowed label and an unshadowed slider menu below it.